Deep links whose search term contains encoded plus signs, such as a C++ search, have no test coverage. The screen title should read "C++ jobs in …" and not lose or space out the pluses, while a plain "+" in the location still means a space.

The existing SearchCriteriaActivityTest covers sign-in flows but nothing about how the title is built from an incoming link's path. Links use two encodings at once. In "glen+allen" the plus stands for a space. In "c%2B%2B" the escaped plus must survive as a literal "+". Decoding in the wrong order, or decoding twice, probably turns "c++" into "c" followed by spaces. I still need to look at how the activity parses the q-, l- and s- segments to confirm which order it uses.

I'd rather pin this with a Robolectric test than rely on reading the parsing code. The test builds the activity from an Intent carrying "/jobs/q-c%2B%2B/l-glen+allen/s-va" and asserts the supportActionBar title equals "C++ jobs in Glen Allen, Va". That one assertion covers literal pluses in the query, plus-as-space in the location, and the capitalisation of each part. No production change is planned here. If the test fails, the parsing order is what to fix.